Several continuation branches in the task continuation class declare a local `Logger logger` that is assigned from a class's static logger field and never used afterward. The same leftover appears in sibling continuation and adapter classes. These dead locals add noise, trigger unused-variable warnings, and suggest logging happens through them when it doesn't. I want them gone so each branch only contains the code that affects behavior. Nothing observable should change: the same results, the same log output through the static loggers, and the same null checks and skips.

In `TaskContinuation.then`, cases 4, 5, 6, 8, 9, 11, 12, 15 and 16 each start by casting `param1` and `param2`. They then declare `Logger logger` and assign it a static field: `f_2.g`, `StateSwitchPublisher.LOGGER`, `FileDownloader.LOG`, `RemoteFileLoader.LOGGER`, `RemoteFilesUpdater.LOGGER`, `ConnectionReporter.LOGGER` or `CredentialsLoader.LOGGER`. Nothing reads that local. Where a branch logs, as case 6 does with `FileDownloader.LOG.debug(null, "Download from " + url)`, it goes to the static field directly. So each `logger` is a dead store.

Reading a static field has no side effect I need to keep, so dropping the declaration is purely a cleanup. The one subtlety is class initialization. The first read of a static field forces the owning class to initialize. In every case other than 4 and 15 that class is probably already initialized, because the branch has just cast `param1` to an instance of it or uses its static logger right after. Cases 4 and 15 are the ones worth a look. They read `f_2.g` and `CredentialsLoader.LOGGER` without a matching instance cast in the same branch. Those logger holders are probably loaded well before any continuation runs, so I don't expect a change in ordering, but I'll confirm that.

I could rewrite the later calls to use the local instead of the static field. That would keep the variable meaningful but touch more lines and gain nothing. Removing the unused local is the smaller, clearer edit, and it matches how the existing calls already name the static logger.

The same pattern exists in other continuation classes, so I'll clean them in the same pass. In `ConfigTaskRunner` case 0, the local reads `RemoteConfigLoader.g`. In `RequestTask`, two branches read `f0_2.h`. In `TaskAdapter.b`, the local reads `f0_2.h`. In `TaskAdapter` I'll also drop the redundant `(String)null` casts on the `debug` calls. That is only safe if plain `null` still resolves to the same `debug` overload. The calls in `TaskContinuation` already pass a bare `null` with a message, so I'll check each changed call still compiles against the intended overload. This matters most for the varargs call "Will load for %s".

Behavior in each branch must stay exactly as it is. Case 4 runs `carrierTask` only when the carrier ids match. Case 11 skips when `ConnectionDetails` is null. Case 12 and the `RequestTask` branches keep their identity comparison against `Boolean.TRUE`. Cases 8 and 16 pass on `task.k()` when `task.o()` is true. Case 9 returns early on a null or empty carrier list. The order of the remaining statements doesn't change, including `Objects.requireNonNull` and the `synchronized` blocks in `ConfigTaskRunner` and `TaskAdapter.b`.

Tests should pin down that each affected case returns the same result and emits the same debug messages through the static loggers. In particular, case 6 should still log "Download from " plus the URL. `TaskAdapter.b` should still log "Has delegate. Insert" or "No tracking delegate. Skip" depending on whether `tracker.g` is set. A compile check with unused-variable warnings enabled should confirm nothing else in these methods refers to a removed `logger`.